When no banner ad is available, the banner slot stays empty, even though the interstitial and native slots already fall back to showing tasks in that case. The banner slot should do the same. It should show a banner-position task in the configured banner style, and removing the banner should take that task away as well. Without this, banner inventory is wasted whenever there are no ads.

Today `SDKAgent.showBanner` always builds an `AdView` and adds it to the activity's content frame, whether or not any banner ads are priced. `hideBanner` only tears down that `AdView`. The interstitial and native paths already swap in a task web view when ads are missing, so the banner should follow the same pattern. Before creating the `AdView`, I check whether `AdManager2.getPricedAds("banner", null)` is empty and whether task data exists for "sdk_banner". If both hold, I create a banner task view using `bannerStyle` and add it to the content frame, with the requested gravity OR'd with center-horizontal. I keep that view in its own static field rather than reusing `bannerView`, because `bannerView` is typed as `AdView` and is tied to the refresh handler. If creating the task view returns null, I fall back to the normal `AdView`.

Several other places depend on this. `hideBanner` has to detach and clear the task view too. The banner/native mutex in `showNative` has to treat a visible banner task like a banner ad. In the existing no-ads test I add a step that shows a banner. It should pin down that exactly one `TaskBannerWebView` appears and no `AdView`, and that `GoogleRemoveBanner` leaves no `TaskBannerWebView` behind.